When the user moves from one week of releases to another while the earlier week's request is still pending, that late reply can put its discs into the list. The newly selected week then shows discs that don't belong to it. Once all replies have arrived, the release list should hold only the current week's discs. A failed load should still leave the list empty rather than showing an earlier range. This matters because fast week-by-week dragging is normal use.

Today `loadReleases` builds and runs the API call, and it touches the fragment's `releases` list directly. It clears the list before the request. On success it calls `addAll` with the parsed discs. It probably runs off the main thread. A superseded load gets marked cancelled so its results are ignored, but that mark is only acted on after the call finishes, where the early return sits. By then the old week's discs are already in the shared list. Two loads in flight can also interleave: the newer load clears the list, then the older reply appends its discs. Checking the cancelled flag inside `loadReleases` before `addAll` would still race, because cancellation can land between the check and the add. It would also keep mutating a UI-backed list from a background thread.

So I will keep the parsed result on the task in a `fetched` field that defaults to an empty list. The clear and the fill move into the main-thread completion step, after the early return that drops cancelled loads. Only the current load ever writes the list. A failed call leaves `fetched` empty, so clearing still removes an earlier range's releases. The test should hold the server's replies while dragging to one week and then the next. It waits until both loads are issued, releases both replies, and asserts that only "Disc 4" appears.